Navigation keys are built inconsistently across screens. Call sites variously use `factory.createFragment(...)`, `factory.create(...)`, `factory.createKey(...)`, a bare `factory`, or `createFragment` called on the key. Callers should have one uniform way to build a key before handing it to the flow controller, so navigation code stays readable and hard to misuse.

In the stepper fragment, advancing a step builds a copy of `data` with `step + 1` and passes `CmuActionStepKey.factory.createFragment(new)` to `showKey`. The next-circle branch builds a fresh `ProcessData` and passes `CmuPreStepKey.factory.createFragment(new)` to `showKeyWithBundle`. Other screens build the same kind of key through `factory.create`, `factory.createKey`, a direct `createFragment`, or by passing `factory` itself. The name "createFragment" is misleading because the result goes to `showKey`/`showKeyWithBundle` as a key. So I'm routing every caller through a single `create(...)` on the key's companion instead of settling on one of the factory variants.

Here I swap the construction calls, and in the black-work screen I also replace `MainFlowController.of(requireActivity()).showKeyAt(..., 1)` and `.showKey(...)` with `mainActivity?.mainFlowController?.showKey(...)`. The step and circle arithmetic, the choice between `showKey` and `showKeyWithBundle`, and the null-safe chain stay exactly as they are. Each key class needs a `create` with matching parameters, including no-argument ones such as the congratulations key, and that still needs checking. A test should confirm the step key carries `step + 1` and the pre-step key carries `circle + 1` with step 0.